The tenant search in the collection tab no longer builds: its paging DAO call and its search-item construction still use argument names that the DAO and the search-item model no longer declare. It should compile again and keep giving the same tenant results, so the tab's search works.

Right now getTenants builds a Pager whose source is tenantDao().pageTenantOpenParcels(query = query). It maps each tenant into a GenericSearchItem using the named arguments title and description, plus a trailing positional null. Related code in the project now uses different parameter names. ParcelRequestHelper, BatchCollectionInteractor and AuditInteractor are all being moved to match their callees, so these named arguments here probably no longer resolve. The fix is to rename the arguments at this call site: search for the DAO, and name and location for the item. I am not changing the callees back, because other call sites are being updated to the new names as well.

The mapping logic itself stays as it is. A blank first name still gives an empty name, and a missing alias still leaves a trailing space. The comment above the mapping still says "title", so its wording needs a look. The trailing positional null is accepted only if that parameter still comes fourth in GenericSearchItem, and that also needs checking. A test should pin down two things. The search text must reach the DAO's paging query. Each item's id, name and location must come from the tenant's id, its formatted name and its room.